The ResponseListener callbacks in the trail activities name their second parameter inconsistently. Here it is "user", elsewhere "_param", "Data" and "f", even though it carries a failure reason or a download result. Readers misread what these callbacks receive. Consistent, descriptive names are wanted across these listeners.

In MyTrailStartActivity, netListener's onNetworkFailed takes its Object argument as "user" and passes it straight to showNetworkError. Yet the surrounding comment and the body treat the call as an upload-step failure, so the value is the failure reason, not a user. onFileDownloadResponse also calls its payload "user", though it is the download result. The sibling listeners in MyTrailStartV2Activity and MyTrailRecordListV3Activity have the same problem under other odd names. I rename the parameter to "reason" in onNetworkFailed and to "result" in onFileDownloadResponse, in all three files, so that the same callback reads the same everywhere.

This is a rename only. Parameter names are not part of the Java override signature, so the ResponseListener interface needs nothing. Inside onNetworkFailed, the only use is the argument to showNetworkError, so that call must use the new name. The URL checks on request.url and the empty download body stay as they are. Behaviour does not change, so compiling is the real check, and existing tests need no new assertions.